ZoomHandler, the small callback that the main screen uses for its point lookup and the "archive" export, no longer fits the code around it. The screen's callback slots expect the newer function interface, l8.c_2. The callback's owner is now MainActions rather than HostActivity. The coastline search and the export call also take different types than before. It needs to fit these current shapes so the screen builds and the callbacks still do the same work. The point lookup should give no result when no cached route covers the point. The archive export should still pass its Boolean straight through.

Today ZoomHandler implements Function1 and holds a HostActivity, and invoke switches on mode. In mode 0 it asks the holder for a cached route covering the LatLon. If there is one, it calls MarineForecastParser.findCoastline with the route's weatherGrid, the point, a lookup from AppBootstrap's locationIndex, and 4, and keeps the result as a CoverageResult. In mode 1 it builds a Reading named "archive" and hands it with the Boolean to exportData. The neighbouring handlers such as SettingUpdater have moved to l8.c_2, whose single method is e. MainActions is the owner type they use, and other code already works with SectorScan. So this class probably no longer matches what its callers pass in or expect back.

I will implement l8.c_2 and add e as a thin call to invoke, rather than renaming invoke the way SettingUpdater did. Keeping invoke leaves one body for all modes, and anything that still calls invoke directly keeps working. Both entry points then give the same result for the same input. The owner field and constructor become MainActions, and the region variable becomes a SectorScan. findCoastline now takes a list of breakwater segments. Here I pass an empty list, which drops the location-index lookup and the trailing 4. Whether that narrower search is right for zoom needs a check against findCoastline itself. The export request type becomes ExportRequest, with the same arguments. The mode 0 null branch stays as it is, so a point with no cached route still gives null. Some locals, such as the stability read and the PhoneApp reference, look unused, but I'll leave them.

A test should check several things. A point with no cached route gives null without calling the parser. A covered point calls findCoastline with the route's weatherGrid, the point and an empty list. Mode 1 sends an "archive" request and passes the Boolean through unchanged. Calling e gives the same result as calling invoke.